When the device turns while the camera preview is open (for example a 180-degree flip from one landscape to the other), the preview is not restarted. It ends up oriented wrong until the scanner is reopened. The preview should follow display rotation changes for as long as the camera is open.

Right now, opening the camera in CameraPreview stores the controller, calls controller.open(), computes lastMode and then refreshes or waits for the surface. Nothing watches the display rotation. A turn that does not recreate the view, like a 180-degree flip, leaves the preview in its old orientation. I'll set up the existing rotationWatcher ProcessingSession at the point the camera opens. Its target is the WindowManager, its status is the current display rotation from getDefaultDisplay().getRotation(), and its holder is a TaggedTask of kind 2 that carries only this view and runs no step itself. Then I create a DisplayRotationListener on it, keep the listener in watcher.extra so it can be shut down later, and enable it. When a change is seen, the listener posts ActionRunnable kind 20, which restarts the preview.

I am relying on BarcodeScannerView.close to stop the watcher through extra. I still need to check that it does, so the listener does not leak past the camera's lifetime. Seeding status with the current rotation should keep the listener from restarting the preview right after it is enabled. A test should rotate the display while the camera is open and expect one preview restart. It should also check that there are no restarts once the view is closed.